GameFlowCollector cannot be used where code expects a flow body. Java code (NextEventSource) needs to build it with its own argument order, including a completion it ignores, and FlowBuilder needs to run it as a suspend function over a FlowCollector. Right now neither compiles against the class.

Today GameFlowCollector is a plain class. Its primary constructor takes (i, repository, eventId), and its only entry point is the suspend collect(receiver: FlowCollector<Any?>). The Java caller in NextEventSource probably builds it as repository, eventId, a completion, and then the int. That is the order a suspend-lambda object has, so no constructor matches. FlowBuilder wants a suspend (FlowCollector<Any?>) -> Unit, which the class is not.

I will make the class implement that function type, with invoke just calling collect. The collection logic stays in collect and nothing is copied. For Java, I will add a secondary constructor in the caller's order. It drops the completion, which may be null, and hands off to the primary constructor. I prefer this to rewriting the Java call sites, because the primary constructor stays untouched for Kotlin callers.

A test should check two things. Invoking the object on a collector must emit the same values as collect. The secondary constructor must give the same i, repository and eventId as the primary one. The Success<*> casts in TicketReportUseCase are a separate typing fix.